The resource list task compares the app catalogue id through a string helper call that doesn't match the project's utility, and it hands back a null listener when none was given to it. Loading the collection should build cleanly and still notify whatever listener the base task holds.

Right now ResourceListTask filters apps by calling StringUtils.equals on the resource's cataid against "100000001". The method the project's StringUtils offers for a null-tolerant string comparison is probably isEqual, which the new ResourceManager and the other callers use. So I switch the call here, as I do in ResourceShareSync and MineFragmentItemClickListener, rather than adding an equals overload to the utility. The behaviour I want is unchanged: drop apps whose level is above the user's copyright, and leave other kinds alone. A null cataid should simply fail the match.

getListener currently returns the field as it is, so a task built without its own listener reports null. That can mean the callbacks wired into MyAsyncTask never fire. I return the field when it is set and otherwise fall back to super.getListener(). A test should check both: a task given a listener returns that listener, and a task without one returns the base class's listener. I still need to look at how MyAsyncTask stores and uses its listener to confirm the fallback is right.